The gallery picker activity no longer compiles against the reorganised helper and resource packages. The fragment-adding extension it imports is gone, and its layout IDs have moved to a different resources package. The picker screen must build again and still open with its picker fragment hosted in the container, with the same full-screen behaviour as before.

Today GalleryPickerActivity imports addFragment from the simple.ext package and LayoutIds from a pickerresources package. On a fresh start (savedInstanceState == null) it uses addFragment to place PickerFragment, passing the container ID and the class's simple name as the tag. The helper extensions have been reorganised. The activity-level variant is now probably named addFragmentInActivity, and the layout IDs sit in app.gallery.resources next to ViewIds and GalleryStyleIds. So I change the imports and the call to match. I pass the arguments in the same order and leave the rest of the call as it is. I keep the activity-level helper and do not write the transaction inline, because PickerFragment now uses performFragmentTransaction on its own childFragmentManager.

The findViewById lookup for picker_container now seems to return a nullable FrameLayout. I assert non-null with !! because the container must exist in this layout and fitsSystemWindows is set on it right away. Nothing else in this file should need to change. I still need to check that the new helper keeps the add semantics, so that fragments do not stack on recreation. A test should confirm that PickerFragment is attached once under its tag and that the "key-full-screen" extra still controls fitsSystemWindows.